ShapeTextView has three problems. On a gradient-backed view, lifting or cancelling a touch paints the background with the flat solid colour instead of the gradient. A view built in code with only a Context never sets up its shape background. The styled attributes array is never recycled. Touch release should bring back the exact original look, and the view should behave the same however it is constructed.

At the moment, ACTION_UP and ACTION_CANCEL do the same thing when touchColor is non-zero: they call gradientDrawable.setColor(solidColor) and set it as the background. If the view was set up as a gradient, meaning gradientOrientation is not -1, that call replaces the gradient colours with a single colour. So after one press the gradient is lost for good. To fix it, the release path needs to rebuild the same colour array the setup path uses. When gradientCenterColor is non-zero the array is start, center, end. Otherwise it is just start and end. Non-gradient views keep getting solidColor. I'm matching on gradientOrientation because it is the field that marks a gradient. I still need to check that initData decides gradient mode with that same check, so that press and release stay consistent. It would be cleaner to pull this logic into a shared helper. For now I'm keeping the fix local.

I'm also going to make the single-argument constructor call initData(context, null). The styled attributes lookup should accept a null AttributeSet and fall back to defaults, but I should confirm that. taShape.recycle() goes right after the last read, before the drawable is built. A test should press and release a gradient view and check that the drawable's colours equal the original array, in both the two-colour and three-colour cases. A solid-colour view should still return to solidColor.